Disabling horizontal or vertical fling on the glance view does not reliably block flings in that direction. A fling along a disabled axis should be swallowed without moving the view, decided by the direction the user is actually dragging in.

Right now onFling decides whether to swallow the gesture by looking at view.flingDirection. It checks LEFT or RIGHT against horizontalFlingEnabled and VERTICAL against verticalFlingEnabled, and returns true to consume the fling without moving the view. The trouble is that flingDirection probably isn't the value that reflects the gesture in progress. The direction the user is actually dragging lives in scrollDirection, which is probably set while scrolling before the fling arrives. Because the guard reads the other field, a fling on a disabled axis can get past it, and an enabled one can be wrongly consumed.

The fix is to compare view.scrollDirection in all three clauses. The flags and the early return true stay as they are. Any other code that reads flingDirection for this decision still needs a look.

A test should pin down three cases. With horizontal fling off, a LEFT or RIGHT scroll followed by a fling is consumed and the view doesn't move. With vertical fling off, a VERTICAL scroll is consumed the same way. With both flags on, the fling passes through.